A moment posted with a single picture shows that picture squeezed into a third of the row in the home channel's follow feed. It is small and hard to see. One picture should take the full row at the image holder's single-picture width. Moments with several pictures should keep laying out three to a row.

In InfoFlowFollowViewHolder, the picture list clvImages always gets a GridLayoutManager with 3 spans, whatever the size of attaches. FollowFlowImageAdapter's holder probably sizes a lone picture to a wider single width, but the grid still hands each item only a third of the row. A single attachment therefore lands in one narrow cell. The fix I want is to pick the span count from the attachment count: 1 when attaches has exactly one entry, 3 otherwise. I'd rather do that than special-case sizing inside the adapter, because the grid is what caps the width. For null or empty attaches the list is hidden anyway, and `attaches?.size == 1` is false there, so 3 is harmless.

The recycled view pool is shared across rows, and the layout manager is set fresh on each bind. That means a recycled row switching between one and many pictures gets the right spans. A test should publish a moment with one picture, follow the author, and check the follow feed shows it at a visible size. The existing MomentsTest may need to advance the clock before clicking the picture row.